After release() is called on the orientation manager singleton, getInstance keeps returning the same released object with a null context. A fresh instance bound to the new context should be created after release, so the manager works again once reacquired.

Right now getInstance only builds an object when the static instance is null, and it keeps the first caller's context. release() clears the listeners, stops both sources no matter how many listeners there are, and sets context to null. It never clears the static field, though. So any later getInstance call hands back the same released object, its context is gone, and the new context passed in is ignored. That object can't register sensors again. Nulling the static instance at the end of release() fixes this, because the next getInstance then sees null and builds a new manager with the supplied context.

The alternative the code suggests is to reassign the context on later getInstance calls. That would mean re-initialising the OrientationEventListener base, which gets its context at construction, so rebuilding is cleaner. I'll update both Javadocs to say the context is kept until release() and that the instance is dropped. A stale reference someone holds to the old object stays released. A test should call getInstance, release, then getInstance with another context and assert it returns a different object that can start again.